On the additional-info screen, a user whose sign-up data has no email (for example after Twitter login) enters an email that is already taken and sees "Email already exists". Correcting the email and saving again should go through, but the corrected email is not picked up.

Right now `valaidate` decides whether to check the email field by asking whether `hashMap` contains "email". In `onCreate`, the same test decides whether `lyt_email` is hidden. But `hashMap` probably gains an "email" entry during the first save attempt, likely from `valaidation` or the save request. After that, the retry treats the user as if the email came from sign-up. It skips `edt_user_email` entirely, and the old, rejected value is probably sent again. The card, though, is still visible and editable.

What I need is a condition that stays fixed for the screen's lifetime and matches what the user sees. The visibility of `lyt_email` is set once from the original sign-up data, so `valaidate` should check for `View.VISIBLE` instead of the map key. I also need to reword the comment in `onCreate` so it no longer claims both places use the key check. The test should cover this sequence: enter a taken email, see the toast, enter a fresh email, save, and reach `FeedActivity`.